Server endpoint URLs are hard-coded as string literals in many activities, and they point at several different hosts. Switching servers, or tracking down which screen calls which endpoint, means editing scattered literals. Every screen should resolve its endpoints from one shared definition, so that the base address can be changed in a single place.

Right now CommonDiscussListActivity picks the endpoint inside a switch. Case 1 uses 1037.do, with page and categoryId. Case 2 uses 1051.do, with page only. Case 3 uses 1045.do, with page and memberId. All three are full literal URLs. Other activities repeat the same numbered endpoints, sometimes on different hosts. For example, 1037.do appears under two different hosts across activities, and 1045.do under two as well. That means screens probably hit different servers by accident.

I will move each endpoint into a constant in a shared API class and refer to it by meaning. In this file that is GET_DISCUSSION, GET_FOCUS_CIRCLE and GET_MY_DISCUSSION. I prefer this over a per-activity base-URL field because the same endpoint is reused across screens, and named constants also document what each numbered endpoint does. The parameters and the default branch stay as they are. The other activities need the same replacement.

A check should confirm that each case still resolves to the same endpoint number it used before. Where the old literals disagreed on host, behaviour deliberately converges on the shared host.